When a menu entry opens a page in OAActivity, a `[watermark]` placeholder in the page URL is left untouched. The menu's watermark value, passed to the activity as the "watermark" extra, should replace the placeholder so the page can show the right watermark.

Today OAActivity builds the URL for the X5WebView from the "url" extra. The existing test shows that this already fills in user, session and mac parameters. There is probably no step yet that reads a "watermark" extra or substitutes a `[watermark]` token, so such a link reaches the web view with the literal brackets in it. Before I add the substitution, I still need to confirm how the current placeholder handling is written.

The fix belongs beside the existing URL preparation. It reads the integer "watermark" extra and replaces `[watermark]` with its decimal value, using the same plain text replacement style. Edge cases to settle: a URL with no placeholder must load unchanged, and an intent with no watermark extra should fall back to a sensible default. The test launches the activity with a news URL containing the token and a watermark of 1. It asserts that the web view loads the URL with `watermark=1` in place of the token and nothing else added.